The field in UserCheckTask that holds the UserAccount is named "activity", which is misleading because it holds an account object. Rename it so the name matches the type. Readers should not assume it is an Android Activity or depends on one. Behavior must stay unchanged.

UserCheckTask is an AsyncTask that keeps a reference to a UserAccount in a field called activity, and the constructor parameter has the same name. In onPreExecute it reads activity.preferences, opens an editor, stores the current time under "check_user_info" and commits. The name suggests an Android Activity, which is wrong here and likely left over from an earlier design. Anyone reading the task could wrongly think it depends on a UI component's lifecycle.

I am renaming the field and the constructor parameter to account and updating the preferences access in onPreExecute to match. This is a pure rename, so behavior stays the same. The field is package-private and final, so other classes in the package might still read task.activity. I need to search the package for such uses and fix them. A compile check is enough to verify it, and no new test is needed.